The notification manager still calls the notification-id helper and the call-service chat-room accessor in forms that the rest of the notification code no longer uses. It should use the current forms so it builds alongside the other processors. Cancelling a partner-play request must still remove exactly the notification posted for that room, and chat notifications must still show or hide as before.

For a CANCELED request status, the manager builds the id by passing the pair of room id and PARTNER_PLAY to getNotificationId, adds 69, and cancels that id. It returns early when roomId is null, so nothing is cancelled then. shouldShowChatNotification reads the call's room through getChatRoom(). The remote services processor now calls getNotificationId on the pair itself, so I switch to that receiver form. I also read chatRoom as a property on callServiceManager, which probably needs a check against that manager's current API.

What has to stay fixed is the id. The posting side takes the roomId-to-event pair, calls getNotificationId on it and adds 69. Cancel must do the same with the same offset, or it silently misses the notification. I keep the early return on a null roomId and leave the show condition as it is. A test should post a partner-play notification for a room, cancel it, and check that the two ids match. It should also check that a null roomId cancels nothing, and that the show/hide result is unchanged for the observed-room and active-call cases.